The injected custom-CSS script breaks whenever the CSS contains a backtick, a backslash, or a "${" sequence. The CSS is pasted raw into a JavaScript template literal, so these characters end the literal early, get read as escapes, or get interpolated. Any CSS text should reach the page unchanged.

The CSS snippet in BasicScripts sets style.innerHTML to a JavaScript template literal and pastes css.trimIndent() directly between the backticks. A backtick in the CSS closes the literal early and leaves broken script. A backslash, as in CSS escapes or font-icon content values, is consumed as a JS escape. A "${" starts interpolation. The fix is to escape the three characters that matter inside a template literal before pasting. Backslash has to be escaped first so the backslashes added for the other two are not doubled. Kotlin itself treats "${" specially, so the escaping literals need care. Switching to a quoted string would only move the problem to quote characters and newlines. Escaping for the existing template literal keeps the multi-line CSS as it is. I keep trimIndent after the replacements because it only touches whitespace. The class comment should mention that the CSS is now escaped.

A test should feed CSS containing a backtick, a backslash such as content:"\f101", and "${x}". It should check that each comes out escaped in the script: \`, \\, and \${. Plain CSS should come out the same as before.